The end-to-end tests name their database schemas and Kafka topics with opaque prefixes such as "e7a_", "e7b_", "e6b_" and "m7". These look like leftover internal labels. They say nothing about what a test covers, and when several suites share one database it is hard to tell which leftover schema or topic belongs to which test. Every test should use a schema and topic name that describes its own feature, for example the write modes, DDL sync, Avro, OGG, HTTP monitor or Kafka security tests. Test behaviour must stay exactly the same.

Today WriteModesEndToEndTest builds its schemas from literals like "e7a_soft", "e7a_least", "e7a_direct", "e7a_cdl", "e7a_iot", and "e7a_files" with "1" or "4" appended from the fileNum loop. Each one goes to ServerRun.recreateSchema and is then used to qualify table names such as t_pk, t_nopk, t1, sim_table and t_overheat. The sibling suites follow the same pattern. Their SCHEMA constants and topic names passed to ServerRun.createTopic carry prefixes like "e6b_ddl", "e7b_http" and "m7stage". Nothing in the code explains these prefixes, so a reader or an operator looking at leftover schemas in a shared database cannot map them back to a test.

The fix is a pure rename. For this class I use a "write_" prefix, matching the class subject. That gives write_soft, write_least, write_direct, write_cdl, write_iot, and write_files1 and write_files4. The other suites get the feature name followed by "_e2e", and their topics drop the old prefixes. I could instead pull the prefix into a single constant in ServerRun and derive names from the class, but that adds indirection to tests that are deliberately explicit about their fixtures. Plain literals are also easier to grep in the database.

The main edge case is collisions. Every schema is recreated at the start of its test, and some suites may run against the same database. So the new names must stay unique across all suites. write_* cannot clash with http_e2e, ddl_e2e, ogg_e2e, avro_e2e, security_e2e or stages_e2e. The two fileNum schemas still differ by suffix, and the topic names still differ from one another. Schema names must also remain valid unquoted identifiers: lowercase, no dashes. Schemas left behind with the old prefixes are probably harmless, but stale ones may need manual cleanup on long-lived databases.

While touching these tests, a few related tidy-ups go along. DwsCreateTableSQLInfoTest should take its separator from CommonUtil.FIELD_SEPRATOR instead of repeating the literal "\u0003". Some local names also become clearer: schemaAndTable in SpaceSeparatedSource, and plainTimestampRecord in the Avro test. None of these should change behaviour. I still need to check the rest of the project for any hard-coded references to the old names, such as cleanup scripts or docs.

No new test is needed, since the existing end-to-end tests are the check. They must pass unchanged. That means the same awaited rows, such as "1:a:I", "1:a:I", "1:a:U", "1:b:D", "1:b:U" in the direct-insert case, now read from the renamed schemas. Running the suites together should also confirm that no two tests share a schema or topic.